The engine's recording and streaming state gets out of step with reality. A failed or impossible record start still counts as recording. Stopping a publish with no publisher leaves the engine marked as streaming. Callers that check these states get wrong answers. Both flags should match what is actually happening.

Right now startRecord sets recording to true first and only then tries recordController.startRecord. If there is no controller, or the start returns false, the flag stays true anyway. stopPublish clears streaming only inside the rtmpPublisher null check, so without a publisher the flag is never cleared. Anything that guards on these flags is misled. That probably includes the resolution change in applyVideoOutputResolution, which the caller now sees refused while streaming. A stale streaming flag would refuse that change for good.

The fix is to set recording from the actual start result and return that same value. In stopPublish I clear streaming unconditionally, before the null check, and keep the order where the encoder stops before the publisher. I considered resetting the flags in the failure paths, but that spreads the logic around for no gain.

Tests should cover four cases. With no recorder, startRecord returns false and recording stays false. A failed start leaves recording false. A successful start sets it true. stopPublish with a null publisher clears streaming.